In BaseRemoteService, the broadcast path that flushes pending bundles declares `list` and `intent` on one line and assigns them on the next. This reads awkwardly and makes the method harder to follow. Merge each declaration with its initialization, leaving behavior exactly as it is.

When more than `step` milliseconds have passed since `lastSendTime`, the method builds an ArrayList sized to `pendingBundles.size() + 1`. It drains `pendingBundles` into that list in order, appends the current `bundle`, and puts the list on an Intent for `actionName` under the "_bundle_list" extra. It then sends the broadcast with `getBroadcastPermission()` and updates `lastSendTime`. Both `list` and `intent` are declared bare and assigned on the following line, with nothing in between. That split adds noise and suggests some conditional assignment that never happens.

The fix is to initialize each variable where it is declared. I keep the same constructor arguments and the same ordering. I leave the iterator-and-remove loop and the timing condition untouched so the oldest-first ordering and the deferral behavior stay as they are. Nothing else needs changing. Existing tests on the flush order and the deferral window should still pass as they are.